When a farmer-show row is tapped in the discover feed, the detail pager opens on that post. But a post that has a picture instead of a video does not show as a picture there. The pager should show the post's picture and hide the video player whenever the post carries a photo. Otherwise a picture post looks broken or empty in the pager, unlike in the feed. The existing test for tapping a feed row should also cover picture posts.

The test for tapping a feed row seeds three shows through store.addShow with only a user id, a title and coordinates. It fetches the discover feed's first page via MapLifeAndFarmerShowRepository.listShow, hands the list and the tapped position over the way FarmerShowListFragment.onItemClick does, and checks three things: the pager lands on position 2, that item's texts contain the tapped title, and the read call carries the tapped id. Nothing checks which media view the page uses. So a picture post probably renders through the video path and shows nothing useful.

I want each page to look at whether the post has a photoUrl. If it does, the page shows the iv_picture view and sets the player to GONE; if not, the page keeps the video behaviour. Keying on the photo field keeps video posts unchanged. The pager's item binding probably decides this, and it still needs a look to confirm where the player is toggled today. The list model FarmerShow probably has to carry the photo URL from the list response through to the pager item, and the test server's Store needs a settable photoUrl on the object addShow returns. Recycled items are an edge case: a page bound earlier as a picture must restore the player's visibility when it is rebound to a video post, and the reverse.

In the test, I give all three seeded shows a photoUrl, such as "show/wheat.png". Then, on the shown page, I assert that iv_picture is VISIBLE and player is GONE, next to the existing position, title and read-id checks. A test that a video post still shows the player would be worth adding too.